Tests built on our shared app test base cannot exercise any behaviour that the app hands off to an IntentService. Under Robolectric, a started service is only recorded and its work never runs, so tests cannot check what a service writes to the database or otherwise produces. We want tests to be able to actually run the services the app started, in a way that matches real Android threading. Without that, this part of the app stays untested.

Right now the base test class can drain the repository's executor, which waits for work queued on AppRepository.executor, but nothing touches services. When app code calls startService, Robolectric's shadow application only queues the Intent, and getNextStartedService hands them back one at a time. So I want a helper that pulls each queued intent in turn, resolves the component's class name to an IntentService subclass, builds it through Robolectric.buildIntentService with that intent, creates it, and then calls onHandleIntent. That method is protected, so I have to reach it by reflection on IntentService and make it accessible. I don't want to drive the full start lifecycle, because IntentService would then dispatch to its own worker looper, which is awkward to make deterministic here.

The call has to run off the main thread. On a device, onHandleIntent runs on a worker thread, and Room refuses queries on the main thread, so a service that queries the database would throw if I invoked it inline. I'm adding a small generic helper that submits a Callable to a fresh single-thread executor and waits up to 10 seconds, and it's also useful for tests that query Room directly. The service loop keeps going until the shadow reports no more started services. That matters because a service may start another one, although a service started from inside the background call only gets recorded and is picked up on a later pass of the loop. One caveat: a started component that isn't an IntentService will fail the asSubclass cast, which is an acceptable loud failure in tests.